On the group event invite-friends screen, typing in the search box does not really filter friends the way users expect. Selections also get lost whenever the list reloads: a friend ticked before searching shows up unticked again. Searching should narrow the list, and any friend already selected should stay checked.

Today `getFriendsList(key)` builds its request with only `uniqueID` and `pageNO`, so the search text never reaches the server. The paging callback does the same. Every row, both on a fresh load and on later pages, gets `isChecked` set to false, so the checkboxes forget the user's choices. The choices themselves probably still live in `selectedFriendsList`, keyed by `user_id`, but a reload wipes what the rows show.

My plan is to send the key as `query` on the first load. I'll remember it in a `searchKey` field so each next page sends the same query; otherwise page two would return unfiltered results. I'll also set `isChecked` from `selectedFriendsList.containsKey(user_id)` in both places, rather than forcing false. Deriving it from the selection map keeps one source of truth and avoids copying old row state across reloads. The test should select Alice, search "Alice", wait until Carol drops out while Alice remains, and check that Alice's box is still ticked.